Across the codebase, many explicit casts repeat a type the expression already has: String casts on Bundle.getString results, a boolean cast on getBoolean, and casts on already-typed list and adapter items. They add noise and lint warnings. Remove these redundant casts without changing behaviour.

In NotificationDetail.initData, the title and DETAILURI extras are read with getString and then cast to String. IsForceRead is read with getBoolean and cast to boolean. The getters already return exactly those types, so the casts do nothing at runtime and only clutter the code. Dropping them gives the same bytecode semantics. The null checks on title and contentDetail, and the ISMAC calls, stay as they are. A missing TITLE or DETAILURI extra still comes back as null, and a missing ISFORCEREAD still comes back as false.

The same cleanup applies in the other places that cast typed values. One NotificationActivity casts entity to NotificationEntity, and another NotificationActivity casts the CommonUtils.firstNonNull results. The adapter casts getItem, and FilterFragment casts list elements. Each of those removals compiles only if the expression's static type is already String or NotificationEntity. So I need to confirm that firstNonNull is generic and that those lists are parameterised. No new tests are needed. Existing behaviour, such as the notification detail showing the passed title, should stay unchanged.